The fragment base class is still named `BaseFragment2`, and many files import it under an alias, `as BaseFragment`, to hide the odd name. The base class should be called `BaseFragment` everywhere so fragments extend it directly. That removes the alias noise and the confusion between two names for one class.

Today `NfpPaymentFragment` imports `app.ui.BaseFragment2` and extends `BaseFragment2()`. Across the codebase some files import it plainly and others write `import app.ui.BaseFragment2 as BaseFragment`, so the same class goes by two names. I want one name. After the base class in `app.ui` is renamed, every import and supertype has to follow, or compilation breaks. In this file that means the import and the supertype call. The KDoc and the presenter/onDestroy lifecycle stay as they are.

Other callers need the same treatment. Aliased imports become a plain `import app.ui.BaseFragment`. An alias to a different name, like `as FragmentNavigation`, keeps its alias. Java listeners such as `ActionClickListener` and `WebNavigationClickListener` need their field and constructor types updated too. A parameter name like `baseFragment2` can stay, because only the type matters. I also need to check for leftover `BaseFragment2` references in XML, reflection or proguard rules. There is no behaviour to test beyond the build compiling and the fragments still working as `BaseFragment` subclasses.